Two problems on the history screens. When the next page of the bookshelf fails to load or can't be read, the load-more footer never shows a failure, so the user has no way to retry. Deleting a courseware also has a race: if the user taps another row's edit button after confirming the delete but before the server answers, the wrong row disappears from the list. A failed page should show a tappable retry footer, and a delete should always remove the row that was confirmed.

The presenters call `getV().deletesucceed()` with no argument. The activity therefore probably removes whichever row it last remembered from a tap on `im_editor`. A second tap that lands before the server replies overwrites that memory, so the success callback drops the wrong item. I'll have the presenters pass the `bookId` or `coursewareId` they actually deleted, and have the activity look the row up by that id. Disabling taps while a request is pending would also work, but it is clumsier and still ties removal to UI state. If the id is no longer in the list, nothing should happen. The notice count has to be recomputed from the remaining data.

For paging, the load callback's `fail` path probably leaves the load-more module in its loading state. Calling `loadMoreFail()` there lets the adapter show its fail footer, and tapping that footer reloads the same page. I still need to check that the page counter doesn't advance on a failed page, so that the retry asks for the same page again.

The test breaks one record in the backend store by making `bookCoverUrl` an object, so the page can't be parsed. It then scrolls to the end and waits for `LoadMoreStatus.Fail`. After restoring the record, it taps the last row (the footer) and expects 13 rows in total. For delete, it confirms the dialog and then clicks row 1's editor before the reply arrives. It waits for one row to remain and asserts that it is "第一课" and that the notice reads "英语共完成1课件".